Leaving the My Course screen while a course-table download is still running can crash the app. The background thread may post to a handler that has just been cleared, or its queued reply may touch views already torn down. Late results should be dropped quietly.

Right now each loader thread's mySendMessage checks `handler != null` and then reads `handler` a second time to send. Because onDestroy nulls the field on the UI thread, the second read can come back null after the check passed, which gives a NullPointerException on the worker thread. Separately, handleMessage calls methods such as getEduTableData and setEduBgTable without checking anything. A message queued just before teardown therefore runs against views and results that onDestroy has nulled. I'll read `handler` once into a local and use that for both the check and the send. In handleMessage I'll return early when `context` is null, since I take that to be the field onDestroy clears and the cheapest test that the screen is gone. That belief should be confirmed against onDestroy.

I don't want to synchronize or remove pending messages from the queue. The local copy closes the race between check and send. The guard handles messages that were already queued. The sibling favorites screen gets the same treatment; the score-count screen guards its handler on isFinishing() instead, and the record fragments guard onPostExecute on a null context. A test should finish the activity while a load is still pending, then deliver the success and failure replies, and expect no crash and no view updates.